SyncComponent no longer matches the application component it depends on. When it builds the apply/undo manager and the auto-apply account worker, it asks the app component for members it does not provide under those names and casts them to types the constructors do not take. The result fails to build, or risks class-cast failures at runtime. The component should get each dependency from the app component's real members with the right types, so that both objects get exactly what their constructors expect. Sync and auto-apply depend on this wiring.

Right now the method that builds ApplyUndoManagerImpl in SyncComponent pulls about a dozen dependencies from the parent AppComponent through descriptive names: settingsStoreProvider, featureFlagsProvider, initializerProvider, eventLoggerProvider, workQueueProvider, and methods like applyDoctorManager(), assetStorage(), clock(), veBuilder(), historyStore(), applyVeBuilder(), typedHolder(), undoVeBuilder() and undoDoctorManager(). It types them as SettingsStore, FeatureFlags, EventLogger, AssetStorage, WorkQueue and HistoryStore. getStore does the same when it builds AutoApplyAccountWorker, using applyDoctorManager(), workerSettings() and clock(). Other calls in the same class already use the component's short member names: hp, kA, pn, Y(), ad(), l(), k(), j(), p(), q(), ae(). That tells me the descriptive accessors are probably not what AppComponent exposes, so the mismatch is the problem.

The fix is to map each slot to the real member and give it the type the constructor's parameter actually takes. Going by parameter order, I'm wiring these:
- settingsStore becomes a WallpaperRepositoryApi from ku.
- featureFlags becomes a CustomizationUtils from kB.
- the event logger becomes AppUtils from kP.
- the apply doctor manager comes from af().
- asset storage becomes a SoundPlayerImpl from m().
- the work queue becomes androidx.work.WorkManager from je, which needs its import.
- clock comes from Z() and veBuilder from O().
- the history store becomes UtilsImpl from r().
- the apply builder becomes FileBundleHolder from R().
- typedHolder comes from U().
- the undo builder becomes ThemeResolver from o().
- the undo doctor manager comes from ag().

For the worker, af() and Z() repeat, and the settings argument becomes a FileEntryBuilder from kH. These member names are opaque and it's unclear what each stands for. I'll check each one's declared type on AppComponent against the matching constructor parameter, not trust the old local names.

I'll keep the local variable names as they are (settingsStore, featureFlags, assetStorage and so on) even though some now hold differently typed objects. That keeps the long ApplyUndoManagerImpl argument list unchanged, so its order can't drift. Renaming them would read better, but it would touch the call and raise the chance of swapping two arguments that share a type. There are three AppDoctorManager values plus the one from ad(), and those are exactly where a swap would still compile silently. I'll check those four positions by hand.

The initializer line needs care. Today it casts initializerProvider to Initializer and calls b() on it, only for the side effect of making sure something is initialized before the manager exists. The equivalent is to call get() on gU and discard the result. That still forces the provider at the same point, just before PackRepository is fetched, so the ordering stays the same. The bare appComponent.ae() call and the Context coming from pn stay as they are.

The casts on provider get() calls are unchecked until runtime. Any slot where the wrong provider is picked will compile and then throw ClassCastException the first time the manager or worker is built. Other files probably change alongside this one, such as the ApplyUndoManagerImpl and AutoApplyAccountWorker constructors or AppComponent itself. Those still need a look to confirm the parameter types line up.

A test should build SyncComponent from a real AppComponent and do two things. First, construct ApplyUndoManagerImpl. Second, call getStore and check that it returns a worker without cast errors. If I can inspect the wiring, I should also assert that the WorkManager handed to the manager is the same instance the app component provides from je, and that the initialization side effect of gU has run by the time the manager exists.